The intent action and extra key for the titles-update broadcast are hard-coded strings in UpdateService. They have to match whatever the receiving activity listens for. A typo on either side would make the update result go unnoticed. Sender and receiver should use one shared definition of these names.

Right now onHandleIntent builds a broadcast with the literal action "TITLES_UPDATE". It puts the result of bookRepository.downloadTitles() under the literal key "TITLES_UPDATE_RESULT" and sends it through LocalBroadcastManager. The receiver probably registers for the same literals somewhere in the main activity. Nothing ties the two together except identical spelling. I'm making the same cleanup for the "BOOK_NUMBER" extra: playBook now uses a constant on BookActivity, the class that reads it.

I'll follow that pattern and put the constants on the consumer. BaseMainActivity gets INTENT_TITLES_UPDATE and EXTRA_TITLES_UPDATE_RESULT, and the service references them. That is better than defining them in the service, because the activity owns the contract. The string values should stay the same so the behaviour doesn't change. BaseMainActivity's receiver registration and its extra lookup still need a look, so they can switch to the constants too. A test should send the broadcast and check that the receiver gets the download result under the shared key.